The notifier handler factory builds the wrong kind of object. It makes a handler, but the fields it wires (system info, client, logger and the rest) belong to the notifier register. It should hand out a fully wired register so notifier registration works.

Today get() creates a DefaultNotifierHandler through its no-argument constructor, holds it as a NotifierHandler, and assigns androidSystemInfo, client, log and the other fields one by one. NotifierHandler takes its logger, register and messaging dispatcher as private constructor parameters, so those assignments do not match it. The lateinit fields (androidSystemInfo, client, log, firebaseMessagingUtils, preferencesEndPoint, notifierCallbackFactory) live on the abstract NotifierRegister<T>. The NotifierRegistrar import also points at registration rather than app.config2, where the related types now sit.

I will build a DefaultNotifierRegister and type it as NotifierRegister<RegistrationResponseModel>. That matches the response type the API wrapper and NotifierRegisterCallback now use. I will keep field wiring instead of switching to constructor injection, because the register exposes lateinit vars. RegistrationResponseModel probably needs an import here, which still needs a look. A test should check that each get() returns a new DefaultNotifierRegister with all seven fields set, and that each provider is resolved once per call.